Several view models and caches import Optional helpers and other types under aliases that hide their real names. For example, getOrEmptyList is imported as getOrEmpty. This makes the code harder to read and search. Each of these imports should use the helper's real name.

In ReportCarViewModel, kr.mellevo.optional.getOrEmptyList is imported as getOrEmpty. The selectedTags stream ends with it.getOrEmpty(), and its KDoc also says getOrEmpty. A reader searching for getOrEmptyList misses this call. The short name also hides which variant is used, since another cache file aliases getOrEmptySet to the same getOrEmpty. I'll drop the alias, call getOrEmptyList directly, and update the KDoc so it names the real function.

The alternative would be to pick one shared alias convention. That still leaves names that don't match the library, so plain imports are better. The behaviour doesn't change. An ETC group whose tags resolve to none still gives an empty list, and the orElse fallback to the local selection is untouched. I also need to check that no other local extension named getOrEmptyList exists, which would clash once the alias is gone. The same cleanup applies to the other view models, the cache and the price combiner. No new test is needed; compiling is enough, and existing tests for selectedTags should keep passing as they are.